The offer-repurchase query tab screen chooses its tabs from `extraTabs`. Sibling trade screens now key their menu and title logic on `markName`, the menu name passed in. This screen should use the same field, so that today's and history queries open the right tab sets again.

Right now `initContentViews` leaves `titles` alone if it is already set. Otherwise it compares `extraTabs` with the DRCX and LSCX menu strings. A match loads `OfferRepurchaseEntrustQueryMenu` or `OfferRepurchaseDealQueryMenu`, and anything else gets a single tab named after the value. Sibling screens such as `OfferRepurchaseFragmentActivity` and `StockOptionsQueryTab` are moving their menu-name comparisons to `markName`. If this screen keeps reading `extraTabs`, it probably diverges from how the menu name is delivered to it, and it may get the wrong tabs or a null comparison. I switch all three uses, including the fallback single tab, and update the comment, rather than syncing the two fields elsewhere.

The null-`titles` guard and the fallback branch keep their behaviour. `markName` still needs a look to confirm it is always filled before `initContentViews` runs, because a null would throw on `equals`. A test should pin that DRCX and LSCX pick their arrays and that another name yields one tab with that name.